The session screen's loading title currently looks up its text through a helper on `GuestUsersScreens`, a screen-specific object that has nothing to do with payments or sessions. Screens across the app should resolve string resources the standard Compose way, so they stop depending on unrelated screen helpers and behave like ordinary Compose UI. The loading title's text should stay the same.

In `SessionContent`, when `state.loading` is true, I render a titled section. Its title comes from `GuestUsersScreens.stringResource(2131888828)`. That is the only reason this file imports `app.screens2.GuestUsersScreens`. It is not clear why a guest-users screen object carries a string lookup, and routing through it couples the payment session UI to an unrelated screen. Other screens in this package are moving to `androidx.compose.ui.res.stringResource`, and away from wrappers like `GuestUsersScreens` and `Strings`. I'll do the same here: call `stringResource` directly with the same resource id, and drop the `GuestUsersScreens` import.

I am keeping the resource id, the modifier and background, and the order of checks as they are. Loading is still checked before error, so an error only shows once loading ends. The direct call is composable, and we are already inside a composable, so that is fine. Whether the old helper added anything beyond a plain lookup still needs a look. A test should confirm that the loading state shows the same title text as before.